The progress drawing code still refers to the drawing, composer, path, colour and path-effect types by their earlier names. Those types have been renamed across the project: other drawing classes and the composable helpers already use the new names, and further files change with them. Until this class follows, the project does not build. I want it brought in line with the current names and accessors so it compiles again. The drawing output and the composable behaviour must not change. Users should see the same orbits, markers, star, target lock and ship as before.

This class holds two restartable composables, updateState and configureContent, and a set of drawing routines: clipCircle, drawTicks and drawSpinner. The drawing routines work through a draw scope. They save the canvas, rotate or translate through the MultiTypeHolder in slotA, draw circles, lines and paths with StrokeStyle objects, and restore in finally blocks. All of this is written against the older type names: UiComposer, UiModifier, DrawingScope, VectorPath, CanvasSession with getMeasurement(), the bounds and path fields on the path object, ColorUtils for alpha handling, and BaseArrayAccess.cornerEffect for rounded corners. Those names have since been renamed elsewhere, so the class has to follow.

Nearly all of the work is mechanical. Composer replaces UiComposer and Modifier replaces UiModifier in the two composable signatures. DrawScope replaces DrawingScope, both as a parameter type and as the holder of the static drawCircle, drawPath and drawLine calls. GraphicsPath replaces VectorPath. The draw context becomes a StateHolder, and its canvas is reached through getCanvas() rather than getMeasurement(). ColorValue now provides withAlpha and alpha. PathEffect.cornerPathEffect provides the rounded corners. dashEffect stays on BaseArrayAccess because it has not moved, so I leave it there and don't guess at a new home for it.

Three points need more than a name swap. First, in clipCircle the path's lazily created RectF is now reached through rect, and the native path through nativePath. The check that allocates the RectF only on first use and reuses it afterwards has to keep the same shape. Second, the shared restore helper is now named clearMeasurement instead of restoreCanvas. The name reads oddly for what it does. Judging by the inline blocks that call getCanvas().restore() and then setTimestamp, it probably still restores the canvas and resets the timestamp, but I should look at it before relying on that. If it does less, every save in this file becomes unbalanced. Third, in clipCircle the owner is reached through a cast chain: session.slotA is cast to MultiTypeHolder, and its owner is cast to StateHolder. That chain must still hold under the new types.

I am deliberately not touching behaviour. The packed-offset arithmetic stays as it is. So do the tick lerp from 2000 to 0.01, the 57.29578 radians-to-degrees factor, the 23 and -19 spin divisors, and the sdkVersion-based point count, where the inner star uses one point more. The mask constants passed to each draw call and the colour longs also stay unchanged. A wider cleanup, such as naming the magic colours or folding the inline save and restore blocks into the helper, would mix refactoring into a rename and make a visual regression harder to trace.

Other drawing and composable classes are already being moved to the same names alongside this one, and further files change too. Anything that calls updateState, configureContent or clipCircle must pass the renamed types. DispatchAction, which is handed to clipCircle, has to accept a DrawScope when it is invoked. I still need to check its invoke path.

Compiling is the first check. Beyond that, a test should pin down that clipCircle with a radius of 10 clips to an oval spanning -10 to 10 on both axes. It should confirm that the path's RectF is created once and then reused, and that canvas save and restore calls stay balanced even when the dispatched action throws. A screenshot or recorded-canvas comparison of drawSpinner on a fixed Simulation, covering a direction marker, a boundary marker, an active body close to the ship, a target lock and an accelerating ship, should match the output from before the rename exactly.